The model classes import their logger from a mix of packages (`logging.Logger2`, `logger.Logger2`, `app.logging.Logger2`) and reach deserialization log events through a `ModelLog` holder. Logging should come from the project's own `io.ixvovel.mycrafty.utils.logging` package in one consistent way across all models.

In UserStatus, the companion deserializer catches exceptions from `toObject(UserStatus::class.java)` and logs through `Logger2.d(ModelLog.UserStatusDeserializeFailure(it.data, e))`, using `logging.Logger2` and `ModelLog`. The other model files have the same pattern, but their logger imports vary between `logging.Logger2`, `logger.Logger2` and `app.logging.Logger2`. That makes these classes depend on a logger that lives outside our own logging package, and on the `ModelLog` nesting. I'll import `io.ixvovel.mycrafty.utils.logging.Logger` aliased as `Logger2`. That keeps every `Logger2` reference the same and avoids renaming calls across many files. I'll also wildcard-import the logging package so `UserStatusDeserializeFailure` resolves directly. This probably assumes the failure events now sit at the top level of that package, which I still need to check.

The catch still returns null, so deserialization behaviour does not change. The same import swap has to go into Share, Status, WorkType, ProductPlan, the subscription models, ExChatUser, ExChatUserState and the task models. A test should feed a malformed snapshot, check that the result is null, and check that the failure event is logged through the new Logger.